In the international cargo insurance form, picking a currency other than yuan only half works. Once a currency is picked, the premium shown still comes from the typed amount as if it were yuan. If the user then changes the coverage, the amount sent with the policy also drops back to the unconverted figure. The pay screen also receives the raw field text in 10,000 units rather than yuan. The coverage, the fee and the pay-screen summary should all follow the converted yuan amount, whether the currency is picked before or after typing, so that quoted and charged figures agree.

Today the coverage text watcher parses the field, multiplies by 10000 into `money`, and assigns `coverage = money` before the clamp against `limitMax`. The fee routine works from its own parse of `etCoverage` times 10000, not from `coverage`. Picking a currency apparently converts `coverage` once when the rate service answers, since a dollar policy used to reach the server at 662500 yuan. However, the next keystroke overwrites that with the unconverted amount. The fee never reflects the currency at all. On submit, `num` is built from `coverage` for the request, but the pay intent's "coverage" extra is the raw field text.

The cause is that conversion lives in only one place, while three consumers each read the amount their own way. I want a single converted value in `coverage` that the others trust. In the watcher, when `currencyRate > 0` I store `money * currencyRate / currencyBase`, otherwise `money` as before. In the fee routine, when `currencyRate > 0` I take `this.coverage` in place of the re-parsed text. With no currency picked, the existing yuan path is untouched. For the pay screen I pass `num`, the same yuan string the request already uses, and I fix the nearby comment and the fee routine's doc to say so. The pay screen probably renders that value as 万元, which I should confirm.

Edge cases: the watcher must assign `coverage` before the fee is recomputed, or the fee lags one keystroke. After the rate answer arrives, something has to recompute the fee, so I need to check that the currency-pick path calls the fee routine once `coverage` is converted. An empty or non-numeric field still throws and returns "" as documented. Switching the pay extra from 10,000-unit text to yuan changes what the pay screen receives for every product that reaches it through this fragment, not just foreign-currency ones.

The test should type 10, expect 80.0元, then pick dollars and expect the fee to move to 530.0元. It should then retype 20 after the pick and expect 1060.0元. On submit, the stored policy should have coverage 1325000 and fee 1060.0, and the pay summary should read 132.5万元.